The insurance details serializer, and the summary mapper, serializer and parcel creators around it, refer to the nested summary state through the binary-style name `BaloonPurchaseUiState$Summary`. Every reference should use the normal dotted nested-type name, so the code reads consistently and resolves against the real nested classes.

In this serializer, `serialize` casts the incoming value to `BaloonPurchaseUiState$Summary.InsuranceDetails`, and `deserialize` builds a new instance of that same spelling from `presentFields`, `planName`, `currencyAmount`, `duration`, `coverStartDate` and `coverEndDate`. The `$` form is the binary name of a nested class, not the source name. It is unclear why it appears here. The source way to reach `InsuranceDetails` is `BaloonPurchaseUiState.Summary.InsuranceDetails`, so I'm switching both the cast and the constructor call to that. Field order, element indices and the presence bitmask stay exactly as they are.

This rename has to happen everywhere the summary type is named. That covers the summary mapper, the summary serializer (including its `childSerializers` lazy table), and both parcel creators, and probably other places too. Otherwise some files compile against one name and some against the other. A round-trip test should serialize an `InsuranceDetails` value and deserialize it back to an equal value, with all five fields intact.